The UC native ad class is cluttered in ways that make it harder to read and maintain. It casts every view lookup by hand, treats the ad's image list as a list of unknown elements and then casts the first entry to a String, casts the first loaded ad to NGANativeAdData, and uses opaque parameter names like `i` and `nganativeAdData` in its SDK callbacks. The class should read cleanly, with types carried by the APIs instead of forced by casts and parameters that say what they hold. Runtime behaviour, log output and listener calls must stay exactly as they are.

Today the constructor inflates the `zeus_uc_native_ad_layout` layout and pulls out the image, icon, logo and close ImageViews and the title and description TextViews, each with an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. When showing, the code reads `mNativeAdData.getImgList()` into a `List<?>` and casts `imgList.get(0)` to String. After loading, it assigns `mController.getAdList().get(0)` to `mNativeAdData` through an `(NGANativeAdData)` cast. The callbacks `onErrorAd(int i, String msg)` and `onAdStatusChanged(NGANativeAdData nganativeAdData, int i, Map<String, String> map)` use names that say nothing about their contents.

Nothing here is broken at runtime. The casts are noise, and the wildcard list throws away type information, so a reader cannot tell what the list holds without reading the cast. The one-letter names force a reader to check the SDK to learn what `i` means in each callback. The surrounding event-forwarding code is getting the same treatment, renaming vague callback parameters and dropping a redundant Activity cast, so this class should match.

The plan is to rely on the types the APIs already expose rather than wrap or suppress anything. `findViewById` is probably generic under our compile SDK, which lets the target field type drive inference, so the casts can go; I still need to confirm the compile SDK level before relying on that. Likewise I need to check that `getImgList()` really returns `List<String>` and that `getAdList()` returns a list typed to `NGANativeAdData`. If either returns a raw list, removing the cast would give an unchecked warning or a compile error, and the cast would have to stay. Declaring `imgList` as `List<String>` then makes `get(0)` a String directly. For the callbacks, I rename `i` to `code` in `onErrorAd` and to `status` in `onAdStatusChanged`, and `nganativeAdData` to `adData`. These are override parameter names, so the SDK does not care and no callers change.

Edge cases stay as they are. The null-or-empty check on `imgList` keeps its short-circuit, so an empty list still gives a null URL, and the `TextUtils.isEmpty` branch still reports "uc native ad image is empty" through `onAdError(-1, ...)`. The load path keeps its guard that the controller and its ad list are non-null and non-empty before `get(0)`. The error log still prints `code = ` followed by the same value, and `mLoadListener.onAdError` still gets the same code and message. `onAdStatusChanged` keeps its empty body.

Since the behaviour is meant to stay identical, the real check is that the module compiles cleanly with no new unchecked warnings. A test should confirm that a load error passes its code and message through to the load listener unchanged. It should also confirm that an ad with an empty or missing image list still triggers the -1 error, and that a loaded ad still fires `onAdLoaded` with `mNativeAdData` set to the first entry.